The account list adapter, like several other classes, gets the `textColor2` color and performs permission checks through `l0.i_2`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is just the AndroidX context compatibility helper. Call sites should use the standard, self-explanatory API directly, with color and permission behavior unchanged.

In `AccountAdapter`, both places that bind an account row resolve the item's color the same way. If `AccountItem.color` equals -592138, the code swaps in `R.color.textColor2`, fetched through `i_2.getColor(context, ...)`. Otherwise it uses the stored color. The helper's name hides that this is ContextCompat's `getColor`. The other callers that use `i_2` for `checkSelfPermission` have the same problem. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. The -592138 comparison, and the existing behavior where the color is unboxed and a null throws, stay as they are.

The code suggests another route: rename the helper to something clearer and keep routing through it. A clearly named `ColorCompat` subclass of ContextCompat in package `l0` can exist for code that still goes through the app's own name. Calling ContextCompat directly is still clearer, so the dialer fragment, the contact image utilities and `TaskRunnable` move to it as well. Any remaining `i_2` references elsewhere still need a search, or the build breaks. A test should confirm that a -592138 account color renders as `textColor2` and that any other color passes through unchanged.